The home screens let users pick an ID-photo spec only by browsing. Users want to search all bundled specs by part of a name, see the matches in a list, and open one straight into the spec page. To get there, the home fragments need to switch to the app's own spec models and the adapter's click listener.

HomeFragment builds its list from HomeDataModel and TabContentBean imported from com.talrinex.data.model. It wires each row through HomeAdapter.setOnItemViewClickListener into SpecificationsActivity.start. The new search screen and SpecificationsActivity both work on com.fenvorix.zjz.bean.TabContentBean, so the fragments must hand over that same type. Otherwise the bean the fragment passes will not match what start expects. I am moving the imports to the com.fenvorix.zjz.bean package and switching to setOnItemClickListener, which is the name the search screen uses on HomeAdapter. The other option is a converter between the two model packages, which adds a second copy of the same data for no gain. Home1Fragment needs the same edit.

The adapter's listener rename and the bean package probably come from the other changed files. I still need to check that both the old and new callers compile. A Robolectric test should pin several things down. Searching "签证" lists four specs, with "美国签证" first. A blank query shows the toast "请输入证件照名称" and leaves the list as it was. Tapping a row starts SpecificationsActivity with the tapped bean under "tab_content_bean".